The dialog style and the shared game-update helpers have been renamed elsewhere so their names say they run in the background and which ones drop errors. The invented-game screen must follow, so the delete dialog keeps its look and saving still reports errors.

The delete confirmation in InventedGameActivity builds its AlertDialog with R.style.AlertDialogTheme. Other screens, such as the map-set selection, the settings option listener and the uploaded-symbols listener, are moving to MyAlertDialogTheme, so this dialog should use the same style. Whether the old style resource is still defined needs a look. updateGameAndCurrentFlagAsync calls updateCurrentFlag and then returns updateGame's result. Those helpers are being renamed to names that state they are asynchronous and, for the flag, that errors are ignored, as CallbackAdapter now does.

I map the flag update to updateCurrentFlagIgnoreErrorsAsync, since its result was discarded before. The game update goes to updateGameAsync, not to updateGameIgnoreErrorsAsync, which would lose the error message this method promises to return. The order stays the same: flag first, then game. A test should check that a failed game save still returns a non-null message and that a flag failure alone does not.